When a user hits the can-chat limit and the backend answers with the upgrade style, the upgrade dialog's top button opens diamond recharge. That is a dead end for someone who tapped in order to talk. It should open the chat with that user instead. The bottom button should still open charge from the schema. The tips dialog (show_style 1) and the bottom sheet (show_style 2) also need to be opened and filled through the entry points those dialog classes now expect. Both places in this class that handle these styles should behave the same way.

This class decides which VIP prompt to show in two places: the block around the multi-can-chat check and case 6 of the later switch. In both, show_style 1 builds a TipsVipDialog for mUser and calls showTips. Style 2 goes to showVipBottomDialog, with showType 2 only when source is 2. Every other value, including 0, goes to showVipUpgradeDialog. That dialog's top button calls RouteUtils.openDiamondRechargeByUser and then dismisses. Its bottom button opens charge by bottom_btn_schema. showVipBottomDialog sends the bottom-layer show track, hands the data over with setVipDialogInfo and shows the sheet.

The top button should do what TipsVipDialog's own chat button does, which is RouteUtils.openChatRoom with the user info. Sending a user to recharge from a button they tapped in order to talk is the dead end to fix. Reusing openChatRoom keeps both prompts going to the same destination. A new route helper would only repeat it. The doc comment on showVipUpgradeDialog has to say "opens the chat with mUser" so it stays truthful. The same pass switches the dialog calls to showFullScreen and bindData. Those seem to be the entry points these dialog classes now expose, as TalentGuideDialog is moving to showFullScreen too, so it is probably worth confirming both exist with matching signatures.

One difference needs a look. TipsVipDialog skips the route when its context is already an IMChatRoomActivity. The upgrade dialog's button does not make that check, so I should find out whether the upgrade dialog can come up inside a chat room. Tests should cover style 1 opening the tips dialog full screen in both branches. They should cover style 2 binding vipDialogInfo before show, with the right showType. Any other style should still fall to the upgrade dialog. The top button should open the chat for mUser and then dismiss. The bottom button and the null-content fallback should stay as they are.